The quiz state returned to the client reports the wrong value for whether the user was last in collection (favorites) mode. COLLECTSTATEREC should reflect the saved collection-mode state, so that on return the quiz resumes in the correct mode, like the random, chapter and error flags do.

While building the result map for a quiz, each "last state" key reads its matching getter: RANSTATEREC uses getRanstaterec, CHAPTERSTATEREC uses getChapterstaterec, and ERRORSTATEREC uses getErrorstaterec. COLLECTSTATEREC breaks the pattern by reading getCollectrec, which is probably a different field, perhaps a collection record or position rather than the on/off mode flag. So the client is told something other than whether the last session was in collection mode. The fix is to read getCollectstaterec, keeping the key name the client already expects and only correcting the source value.

Changing the key or reshaping the map would break callers, so swapping the getter is the narrowest fix. I still need to confirm getCollectstaterec exists on the quiz model and that the mapping code fills it from the right column. A test should save a quiz with the collection-state flag set and a different collectrec value, then assert COLLECTSTATEREC returns the flag.